The pix account screen still looks up its services and its order interactor through app component fields and an interactor provider that other presenters no longer use. The screen needs to bind against the same data and network components the other order screens now use, so it keeps building and gets its dependencies the same way.

In bindOrder, PixAccountPresenter casts appComponent.services to ServiceComponent to get the factory and the crypto registry. It also casts appComponent.interactors to InteractorProvider and calls getInteractor() for the OrderInteractor. The trips, wallet and payment screens are moving to a shared layout: ServiceComponent comes from appComponent.dataModule, and the OrderInteractor comes from NetworkComponent through networkModule.orderInteractor(). This presenter still uses the older field names, so it probably no longer matches the component it receives. I switch the ServiceComponent lookup to dataModule and swap the InteractorProvider import for NetworkComponent. I leave paymentModule and the PaymentComponent cast alone.

The comment in bindOrder says this must run before onStart, because onStart uses loader, pixGateway and keyRepository, so the binding order stays as it is. The null checks on the factory and the interactor also stay. I still need to confirm that dataModule is typed as a ServiceComponent that exposes getCrypto. A test should check that bindOrder fills accountUseCase with the network component's order interactor and that onStart then runs without missing dependencies.